Bottom padding inside web content (the embedded web view, and the About screen's top and bottom padding) comes out far larger than intended on high-density screens, scaling with screen density. It should appear at its intended density-independent size on every device.

Today NomadWebView takes contentPaddingBottomInDp, runs it through getAsPx, and injects the result as a CSS paddingBottom in px. getAsPx probably multiplies by the display density. But CSS px inside a WebView are usually already density-independent, since the WebView scales them to the screen. So the value gets scaled twice. On a density-3 device, the padding is roughly three times too big. AboutFragment has the same problem with getAsPx(3) for its top and bottom padding.

I could divide by density somewhere or change the page's viewport scaling. Passing the dp value straight through as CSS px is simpler and matches how the WebView already scales. The getAsPx imports then go unused in both files. One caveat: this relies on the loaded pages using normal viewport scaling, which I should confirm for the templates. A test should check, on a device with density above 1, that the computed body padding equals the dp value, not the dp value multiplied by density.